LoadingFragment keeps a static reference to the most recently shown instance. That reference can hold on to a fragment, its view binding and the host activity after they are gone, which leaks memory across configuration changes. The loading overlay should be tracked only through the FragmentManager, by its tag, with no static reference left behind.

At present the companion object of LoadingFragment has a mutable `instance` field. `show` sets it to the newly created fragment before adding that fragment under TAG, and `dismiss` sets it back to null before it looks the fragment up by tag. The lookup in `dismiss` already goes through `findFragmentByTag`, so the static field adds nothing to removal. It only holds a fragment whose `binding` and host can outlive the screen, for example when the activity is recreated without `dismiss` being called. A static field also goes stale after process recreation, when the FragmentManager restores its own copy under the tag.

My plan is to drop the field completely. `show` adds a fresh LoadingFragment under TAG, and `dismiss` keeps its lookup and its `isDestroyed` guard. I don't want a weak reference instead, because the tag lookup is already the single source of truth. The risk is other code that reads `LoadingFragment.instance`. It probably exists somewhere, so I need to search the project and change any callers to look the fragment up by TAG through the FragmentManager. A test should check that `dismiss` removes a fragment that was shown, and that it does nothing, without crashing, when none is shown.